The static initialiser of PrefsStoreKt reads Dispatchers.IO into a local that is never used, and that forces a dependency on coroutines.Dispatchers and scheduler.SchedulerDispatcher. The store's scope already uses IoDispatcher.INSTANCE. I want the unused read gone and the store's scope behaving exactly as it does now.

In the static block, after it builds the storeProperties array, the class assigns Dispatchers.IO to a SchedulerDispatcher local called io. Nothing reads that local. The dispatcher that feeds the store's scope is the separate IoDispatcher.INSTANCE, combined with a supervisor job from CoroutineFactory.supervisorJob(). So io is dead. It still makes the class load Dispatchers at initialisation and keeps two imports alive only for its sake. I drop the local and both imports and leave the IoDispatcher and job wiring unchanged.

The one thing to check is whether touching Dispatchers.IO has a side effect that something relies on, such as starting a scheduler before the scope is built. That is probably not the case here, but I should look at how Dispatchers initialises before I remove the read. No other files are changing with this one, so I also need to confirm that nothing else still depends on these imports being present.

A test should confirm that getStore still returns a working store and that its work runs on the IO dispatcher, as it does today.